Outside a running level the game ignores the keypad. The exit confirmation box never answers yes or no, the intro splash cannot be dismissed, message boxes and text pages do not scroll, menu lists cannot be moved through or chosen from, and the awards, island and level-grid screens cannot be driven at all. A player cannot start a level from the menus. The menus need to respond to select, back and the four directions in the usual way, so the game can be played from start to finish. Some related state bugs should go with this.

The menu key handler, handleMenuKey, has an empty body, so every key outside a level is dropped. The rest of the file already has the pieces a handler needs: onMenuCommand for list and confirmation actions, handleScrollKey for text scrolling, handleSelect for message boxes, setMode for the awards pages, selectCell for the level grid, and updateSelection plus pushScreen for moving from the islands to the grid. My plan is to work out which mode is active and send the key to the matching piece. I want the order to be: the exit confirmation (exitKeySent), then the intro splash (firstRun2), then message boxes (bannerHidden), then back to pop a pushed screen, then the list modes, and then screens 11, 12 and 13 taken from screenStack[screenTop]. Every key is matched through matchesKey against the same codes the level code uses, so the mapping is the same everywhere.

In lists I move the cursor round the list with wraparound and skip rows whose charWidths entry at offset 2 is non-zero, which seems to mark disabled rows. The loop stops when it comes back to the starting row, so a list where every row is disabled cannot hang. After each move I clamp firstVisible to the cursor the same way the update code already does. Rows whose kind is 5 take left and right as decrement and increment. Back in a list only acts when bit 1 (mask 2) of dialogTimer is set.

That bit is the reason one line in the text-box path has to change. It currently resets dialogTimer to 0, which would wipe the flag the back key now reads. The reset was probably meant for attackTimer, so I will switch it.

For the island carousel, the draw code for screen 12 turns the carousel while leftHeld or rightHeld is set. The handler only sets the flag when the key goes down. Nothing clears it, so one press would spin forever. In the per-frame update I will keep each flag only while isKeyPressed still reports its key (262160 for left, 262164 for right). I put this after the exitRequested2 early return. Selecting an island reduces savedStage to the range 0 to 4, even when it is negative, and checks boardUnlocked before pushing the grid.

That exposes a bug in updateSelection. For negative savedStage the current formula gives 5 when savedStage is an exact negative multiple of 5; for example, -5 becomes 5, one past the last board. Applying % 5 to the whole result keeps boardIndex between 0 and 4, and positive values come out the same as before.

Selecting a cell in the grid stores the board in saveData entry 23 and the row and column together in entry 24, sets entry 25 to 1, saves, shows the splash and raises exitRequested2. Separately, the screen-0 branch that pushes screens 12 and 13 on return is guarded by animating. I believe fadeOut is the flag that tracks returning from a level, so I will guard on fadeOut and clear fadeOut there; this is worth confirming against where each flag is set. Tests should cover these points. Up and down should skip disabled rows and wrap at both ends, including in a list where every row is disabled. A savedStage of -5 should map to board 0, and -3 to board 2. The carousel should stop the frame after the key is released. A locked island should ignore select. Back should pop a pushed screen only when screenTop is above 0. The splash should ignore keys until canExit is true.